The tag list adapter does not compile. Its constructor runs parameter checks before calling the base adapter's constructor. Its bind methods are marked as overrides but take a holder type that does not match the RecyclerView adapter's signatures. The tag list needs to build again and keep its behaviour: a full bind draws the tag item, and a payload bind updates the selection state.

At present the TagListAdapter constructor calls Intrinsics.checkNotNullParameter on context and tagDisplayMode before super(context). Java does not allow any statement before the superclass constructor call. I move super(context) to the top and keep both null checks after it. The displayMode assignment stays where it is.

The two onBindViewHolder methods carry @Override, but they take a DetailViewHolder. RecyclerView.Adapter's methods take a RecyclerView.ViewHolder. BaseAdapter probably does not fix its holder type so that these would match, which means the annotation is rejected. I considered changing the bind logic to take the general holder type, but that would push casts into bindTagItem and updateTagSelection. Instead I add real overrides for the two-argument and payload forms. Each one casts the holder to DetailViewHolder and forwards to the typed method, and the typed methods lose their @Override. The payload override takes a raw List and casts it to List<Object>. GuideTextAdapter and TextItemAdapter get the same bridge for the two-argument form only. A test should check that a bind with no payload still goes through bindTagItem, and a bind with payloads still goes through updateTagSelection.